The arrival-estimate class no longer builds against the rest of the app. The route model, its stop-timing type and the shared UI helpers have been renamed and moved to the androidx collections and math utilities. This class still refers to the old stop type, the old route accessors, the old time helpers and some unclear collection and clamp helpers. Arrival times and marker colours must keep working exactly as before: the same delays, the same "HH:mm" text with a trailing "+" for exact matches, and the same colour ramp. Separately, the age of a report should be converted to seconds without any risk of int overflow.

Right now this class estimates how long a vehicle needs to reach a stop. It works out the vehicle's offset along the route graph, finds the last stop the vehicle has passed on its side, and interpolates the remaining time. It then subtracts the age of the last report in seconds and formats the result as "HH:mm", adding a "+" for exact matches. Empty text means the result is more than 30 s in the past, which includes the -1000 sentinel. It also produces a colour from speed and report age. All of this is written against the old model. The stop type is RouteStop, the stop map has an unclear type d_2 read through `.g(...)`, clamping goes through unclear `u.a_2.b/.c` helpers, and the route calls are isLoop, getLoopLength and getStopSelection.

The model has moved on. Route now exposes getStopOffsets(direction), which returns an androidx LongSparseArray<RouteArrivals> and picks the forward times for DIRECTION_FORWARD and the backward times otherwise. Route also builds its timings using isCircular(). So this class has to follow. The stop field, the constructor parameter, findPreviousStop, interpolateDelay and the locals become RouteArrivals. The map becomes LongSparseArray, and `.g` becomes `.get`. isLoop becomes isCircular. The loop-length term in computeOffset becomes getLengthForward, which is the forward length that a direction-2 stop is shifted by. The UiUtils calls move to now() and formatDate(). I am doing a rename, not rewriting the algorithm. Each call keeps the same arguments and the same role, so the estimates should not change.

For the clamps I use androidx MathUtils.clamp. It has float and int overloads that line up with the two old helpers. The factors stay floats clamped to 0..1, and the r, g and b channels stay ints clamped to their existing bounds. I could add a small local clamp instead, but the project already depends on androidx core, and a library call is clearer than another helper.

I also want to fix one real issue. The delay is currently computed as `(int) (now - lastTime) / 1000`. The cast binds before the division, so the millisecond difference is narrowed to int first. For ordinary ages the result is the same, but an old enough fix would overflow and give a wrong, possibly sign-flipped, correction. I will divide the long first and then cast. The comparisons in computeDelay and getColor already stay in long or float, so they need no change.

Other edge cases stay as they are. The -1000 sentinel from computeDelay still ends up as empty text. The exact-match floor at lastDelay still applies. The speed fallback of 1 for a zero-distance stop is unchanged. LongSparseArray.get returns null for a missing key, just like the old lookup presumably did, so the existing null check on the last stop id still means something. Whatever else calls this constructor or getColor probably has to pass RouteArrivals now and still needs a look.

A test should pin down a few things. The comment's example: a 240 s estimate from a fix that is 60 s old gives 180. A fix older than roughly 25 days gives a large negative delay and empty text, not a wrapped positive value. The "+" suffix appears only for exact matches. The colour factor from age is 0 at one minute and 1 at three minutes, with each channel staying inside its clamp range. A direction-2 stop on a circular route should be offset by the forward length.